In the shop-name width calculation of the BaoPin detail screen, the local variable holding the margin is named as if it were 15dp, but it is 45dp. The name contradicts the comment and value and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the layout is measured, the code takes the width of mBaoPinLayout and subtracts the widths of mImgShop and mIvRightIcon. It also subtracts a margin from ClickUtils.dip2px(..., 45.0F). The result, maxWidth, is the space left for the shop name. If mLllyDesc measures wider than that, mTvShopName is fixed to maxWidth and ellipsized at the end. The comment already says the margin is 45dp, about 135px at density 3. The variable is still called pixelsDp15, which suggests 15dp, so anyone tuning this margin could misread it.

I'll rename it to marginPx. That names its role and unit rather than a dp value, so the name stays correct if the value changes. Putting 45 in the name would go stale the same way. Only the declaration and its one use in the maxWidth subtraction need updating. The arithmetic, the comparison and the comment stay the same, so no new test is needed beyond a build.